When saving product specifications on the spec screen, a row that has only a name or only a price currently passes validation. That lets incomplete SKUs through. Every spec row should need both a name and a price before it is accepted.

In ActivitySPGG, the check sets flog to true and then walks gglbAdapter.getData(). It clears flog only when a SkuBean has both getSku_name() and getSku_price() empty under RxDataTool.isEmpty. So a row with a name but no price, or a price but no name, still leaves flog true. The rule joins the two tests with AND, when what is wanted is "any field missing fails". Switching to OR makes a row fail as soon as either field is empty, so only fully filled rows pass. That is the smallest fix. Rewriting the loop or adding a separate per-field message isn't needed for this, and I'll update the comment next to the condition so it matches.

Edge cases: a row that is completely empty fails under both versions. An empty list still leaves flog true, because the loop never runs. Whatever reads flog afterward, probably a toast or a save call, needs a look to confirm its message still fits "name or price missing". A test should cover four rows: name only, price only, both filled and both empty. Only the both-filled case should keep flog true.